The layout code in CloseButtonsKt, and in several other composables that emit row and box nodes, gets the composite key hash from a helper named getHeight.read and reports an invalid applier through getHeight.write. These names say nothing about what the calls do, so the node-emission code is hard to follow and check. The calls should go to the Compose runtime entry points that these steps really stand for, and behaviour should stay the same.

Today, before it emits the row node, the composable reads the composite key hash with getHeight.read(restartComposer). It also calls getHeight.write() when restartComposer.PlaybackStateCompat() is not a dismiss, which is the applier-type guard. The pattern matches Compose's usual layout inlining: fetch the key hash, take the local map, materialize the modifier, and check the applier before startReusableNode. So these two calls are probably the runtime's getCurrentCompositeKeyHash and invalidApplier under a misleading name. I will point both sites at ComposablesKt directly, passing 0 as the changed-flags argument to getCurrentCompositeKeyHash, and swap the import of app.ui.getHeight for androidx.compose.runtime.ComposablesKt. I will not rename getHeight itself. It is probably still used elsewhere, and a direct runtime call makes the intent clear wherever it appears.

The same change has to be made everywhere the pattern repeats: the rating bar, both content invokers, the card button and the scanner instruction box. In the scanner box the import is added rather than swapped, and its comment needs updating. Nothing else changes: the instanceof condition, the node factory and the order of operations stay as they are. A test should render the close-button row and check that the layout and the key-based state restoration are unchanged.